Many Robolectric tests repeat the same three-step startup: store a language, run the splash screen, then wait for or launch the Overview it opens. That duplication is noisy and easy to get subtly wrong. Tests should be able to reach that state with a single shared step.

Today, ParkMapFragmentTest, SplashActivityTest, AttractionDetailFragmentTest, TabFavouritesFragmentTest, TabSearchFragmentTest, Fragment_BaseTest, TabParkFragmentTest and TabOptionsFragmentTest each repeat the same sequence: storeLanguage, then Robolectric.buildActivity(SplashActivity.class).setup(), then waitForStartedActivity(). Most of them then pass the result straight to launch(OverviewActivity.class, ...). ParkMapFragmentTest even has its own private openOverview. Every one of those files except SplashActivityTest imports SplashActivity and Robolectric only for this.

I'm adding two helpers to TestSupport. One stores a language, runs the splash and returns the started intent. The other launches the Overview in Dutch from that intent. A single helper wouldn't be enough. Fragment_BaseTest and failedMapDownloadShowsBundledMap need the intent before launch so they can call server().setAvailable(false) in between. SplashActivityTest needs the intent itself and uses "fr". So the intent-returning helper has to stay separate, and openOverview is built on top of it. After that I remove the now-unused imports from the callers. The tests' assertions shouldn't change, so their existing runs are the check.